The SuperAwesome network bridge uses terse, inconsistent parameter names. The wrapped object is called `c` in some methods, `u` in another and `v` in the WebView ones, and the captured address is called `requestData` even though it is only the URL string. This makes the bridge harder to read and review, and harder to keep in line with the other network bridges. I want the names to say what each value is, with the same names used in every method. Nothing callers can observe should change: the signatures, the logging, the monitoring calls and the behaviour when access is denied all stay as they are.

Each static method in this bridge wraps one platform call, such as `getActiveNetworkInfo`, `openConnection`, `connect`, `getInputStream`, `getOutputStream`, `getResponseCode`, `loadUrl` or `loadDataWithBaseURL`. Each one checks `NetworkBridge.isNetworkEnabled("tv.superawesome")` first. When access is allowed it forwards to the real object, sometimes timing the call and reporting it through `NetworkBridge.monitorRequest` or a `CreativeInfoManager` hook. When access is denied it returns null or false, throws `IOException`, or does nothing. The object being wrapped is named `c`, `u` or `v` depending on its type. The string from `getURL().toString()` is stored in `requestData`.

Neither name says what it holds. `requestData` is the worst case, because a reader could take it for a request body or headers. In reality it is only the URL, and it goes straight into `monitorRequest`, `followInputStreamIfNeeded`, `followOutputStreamIfNeeded` and `readGetUrlIfNeeded` as the url argument. The one-letter receiver names also differ between methods for no reason, so related methods read differently.

I'll call the receiver `targetInstance` in every wrapper method, since each one is really "call method X on this target object", whatever the type. The local string becomes `url`. In `webviewLoadUrl` there is already a parameter called `url`, but that method has no local URL variable, so the names do not clash. I considered using type-based names such as `connection`, `networkInfo` and `webView` everywhere. That would leave the names varying from method to method again, and a single uniform name keeps the bridges mechanically comparable. `webViewOnPageFinished` is different. It is a callback that takes the view as an argument and calls nothing on it, so `webView` describes it better than `targetInstance`.

This is a rename and nothing more. The Java signatures keep the same types, so the descriptor strings in the `Logger.d` messages stay correct and callers are unaffected, because parameter names are not part of the call contract. The order of statements has to stay exactly as it is. In the input stream, output stream and response code methods, the `connected` field read through `Utils.getReflectionFieldValue` must still happen before the call that opens the connection. In `getInputStream` the URL is taken before that call, and in `getOutputStream` and `getResponseCode` after it. `readGetUrlIfNeeded` still runs on every `getResponseCode` call, outside the `isConnectionOpen` guard. The `"tv.superawesome".equals("com.mopub")` branch keeps its form, with only its receiver renamed.

There is nothing else to update in this file beyond every use of the old names. Missing one would stop compilation rather than hide a bug, so the compiler catches it. Other bridges may follow the same naming, and it is probably worth checking whether they should be aligned too. That is outside this change.

Any test should confirm that behaviour is unchanged. With access enabled, `urlConnectionConnect`, `urlConnectionGetInputStream`, `urlConnectionGetOutputStream` and `httpUrlConnectionGetResponseCode` should report the same URL string to `monitorRequest` as before. The monitoring call should still be skipped when the connection was already open. With access disabled, the methods should still return null or false, throw `IOException`, or skip the WebView load, as they do now.